The API-level checks in the main activity compare the SDK version against the bare numbers 23 and 21 and spell out the fully qualified Build class. Readers cannot tell which Android releases these gates mean. The checks should name the release they target, with no change in behaviour.

Right now the activity reads android.os.Build.VERSION.SDK_INT into version. It calls insertDummyContactWrapper when version >= 23, and it sets the toolbar background to 0xFF222222 when version < 21. The comment above already explains that checkSelfPermission and requestPermissions exist only from API 23. The bare numbers still make the reader translate them into releases, though. I'll compare against Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. Those constants are exactly 23 and 21, so both bounds stay the same: >= for the permission wrapper and strict < for the toolbar. I'll also shorten the qualified name to Build, which needs android.os.Build imported here. I still have to check whether that import is already present.

Fragment_Pick_Building does the same SDK_INT read, so it gets the same shortening for consistency, and it will need the import as well. Since nothing changes at runtime, a test should only confirm that the permission path runs on 23 and above and the toolbar tint applies only below 21.